The doctor verification flow has three behaviours with no test coverage. First, after the server refuses an ID-card upload, tapping commit again should resend each chosen photo exactly once, not a doubled list. Second, moving from the second verification step to the first should pass the user's real name and an empty certificate number, never the field's hint text. Third, confirming a hospital name typed into search should return the matching suggestion's id along with the name. These feed the verification request, so regressions would silently send wrong data. Please add screen tests that pin each behaviour down.

The production code is not changing here. This is only about making sure three paths through the verification screens stay correct, so the work sits in the existing profile screen test class. I can reuse its helpers: answer for canned responses, waitFor, settle, sent, photo, uploadToken, and backend.requests(). The risk in each case is data that looks fine on screen but goes wrong in the request body or result intent.

For the resubmission case I drive DoctorVerifyActivity with an empty LYHUploadIDCardsRequest in the "data" extra. I grant camera and storage permissions and answer the Qiniu token endpoint. I make /api/user/uploadidcards reply with ack 1 and an errorcode, so the first commit counts as a refusal. Then I click the cert and work picture slots in turn, feeding each a photo through receiveResult, and wait until both image views have drawables. The easy mistake in a retry path is appending to the idCards list on every commit instead of rebuilding it. So I commit, wait for the first request, settle, commit again, and wait until exactly two uploadidcards requests exist. I assert on the last one: its idCards array must have length 2, with picType 2 first and 5 second. That checks both the count and the order the slots were filled, and the order probably maps to cert then work. Checking only the length would miss a swapped or repeated type.

For the second step I need a user with professional data first. I answer /api/user/v3/getUserInfoDiff with a basic block holding realName "Li Lei" and a professional block holding one company. I call UserMessenger.getUserMessenger().requestUser() and wait until PreferenceStore.getUserData().getProfessional() is non-null. Starting DoctorVerifyTwoActivity before that would test an empty user. Then I click btn_commit and inspect the next started activity. It must be DoctorVerifyActivity. Its serialized request must carry name "Li Lei" and a doctorCertificateNo of exactly the empty string. The failure to guard against is reading an empty input's hint instead of its text, so asserting empty string rather than just non-null is the point.

For hospital search I answer /api/pub/gethospitalsuggest with one item, id 3, named 协和医院. I open SearchActivity with the same name in the "hospital" extra. I wait for the list to have two children; presumably that is the typed entry plus the suggestion, though that layout still needs a look. Then I click tv_action and assert the activity is finishing. The result intent must carry "result" as 协和医院 and "hospitalId" as 3. I use 0 as the getIntExtra default so a missing id fails the assertion instead of passing by chance.

Edge cases: the first test depends on asynchronous image loading and upload, so every step waits on observable state instead of fixed sleeps. The settle between commits keeps the second click from landing while the first request is still in flight, which could hide or fake duplication. In the search test, waiting for the list to fill matters because clicking too early would return a name with no id.

Nothing outside the test class should need changing. The fully qualified names for DoctorVerifyTwoActivity, SearchActivity, UserMessenger and ListView avoid touching the import block. JSONObject and JSONArray are probably already imported, which I still need to check.